Calls in the booking-unavailable view model no longer line up with the parameter names used elsewhere. Explore's universal entry data now takes a location identifier, not a region one. The booking analytics reporter now names its arguments differently. Update the call sites so the screen still opens Explore and still reports booking events correctly.

When search criteria exist, BookingUnavailableViewModel builds ExploreViewModel.EntryDataObject.Universal from them using the named argument regionId. Otherwise it falls back to Basic(). It also calls analyticsResolver.reportBookingAction with named arguments params and reason. Those names probably changed with the rest of this work: Universal now expects locationId, and reportBookingAction expects bookingEventParams and eventReason. The old named arguments would then fail to compile. The fix is to rename the named arguments at these call sites. I'll keep passing it.regionId as the value, since the search criteria still hold a region id. I'm not renaming the criteria field here.

I still need to confirm that a region id really belongs in locationId. If the two identifiers mean different things, passing the region id could send Explore to the wrong place. Other callers of Universal and reportBookingAction probably need the same rename. A test should check that navigation carries the criteria's id as locationId, along with the treatment id. It should also check that the reported booking event keeps the booking source and the event reason.